The monthly usage screen adds up each app's reported usage into a running byte total. In every kb, mb and gb branch, and in both places where apps are collected, it does this through a throwaway local variable whose only job is to be added to `totalBytes` on the next line. That makes the tallying code longer and noisier than it needs to be and harder to scan next to the debug logging around it. I want the accumulation written directly, with the same amounts added to `totalBytes` in each case.

Both collection loops in MonthlyUsageFragment classify each app's `usage` string by its last two characters. For "kb", "mb" and "gb" they store an AppUsageInfo in the matching map. They then parse the numeric part with Double.parseDouble on the substring that drops the last three characters, and multiply it by 1024 once, twice or three times. The product goes into a local double called `temp`, and the very next statement adds `temp` to `totalBytes`. That pattern appears six times, and `temp` is never read anywhere else.

Nothing is wrong with the arithmetic. The extra variable is just clutter that adds a line to each branch. I'll fold the expression straight into `totalBytes +=` and leave it otherwise unchanged, with the same substring bounds, the same multiplier factors and the same parenthesization. The result is then numerically the same, and the branch order, the map insertions and the `apps.add` call after each branch all stay as they are.

I could pull the unit handling into a helper that maps a suffix to a multiplier, since the two loops are near duplicates. That is a bigger refactor, though, and it would change how errors surface if a string is malformed. I'm keeping this change to removing the temporaries. I'm also leaving the repeated Log.d("aadd", ...) calls in the second loop's mb branch alone, because they aren't part of this cleanup. One detail to keep in mind is the type of `totalBytes`. Its declaration is elsewhere and I still need to look at it. If it is a double, nothing changes. If it is an integral type, the old `totalBytes += temp` already narrowed through compound assignment, and the inlined `+=` narrows the same way, so behavior matches either way.

No other file depends on `temp`, since it was local. There are no edge cases new to this change. A parse failure on an odd usage string throws from the same expression as before. A test that feeds known "kb", "mb" and "gb" strings through the loop and checks the resulting `totalBytes` against 1024, 1024² and 1024³ scaling would pin this down, as would checks that the maps and `apps` get the same entries.